The JSON parser repeats the same "closing bracket, else a comma before each item after the first" loop in both its object reader and its array reader. It also builds quoted strings by hand in its value writer, as other classes do too. This duplication makes the bracket and comma rules easy to drift apart and hard to review. I want one shared way to step through delimited items, and one shared way to write quoted strings, with parsing and output left exactly as they are.

Right now readObject and readArray each run an endless loop. At the top of each pass, the loop checks whether __current has reached the matching close token (open.getAnotherNo()). If it has, the loop steps past it and returns. If it has not, and the collection is not empty, the loop expects a comma. Only the item reading differs between the two methods: a quoted key, a colon and a value in one, a single value in the other. I'll pull the shared step into a small helper. The helper returns false after consuming the closing bracket and true after consuming any needed comma. Each reader then becomes a plain while loop with a return after it. Passing res.isEmpty() as the "first" flag keeps the current rule that no comma goes before the first item. A trailing comma such as "[1,]" still leads into readValue on the close bracket, so that error path does not change. The empty cases "{}" and "[]" still return at once.

For output, the writer's fallback branch currently builds quote, escaped text, quote by hand. The same is being moved into MapUtils.appendString, which GenericBase.appendName now uses too. I'll call it here. I still need to check that appendString takes an Object and escapes the same way escapeString did. Tests should cover empty, single-item and nested objects and arrays, a missing comma, and a non-string key. They should also check that a non-GenericBase value still comes out quoted and escaped.